When the app is run in its Robolectric host and a screenshot or the screen's texts are taken, a template that ContainersView removes at the end of its fade-out stays on screen. Its view animation never ends while the screen is being drawn, so the removed view keeps being painted over the content. This is most visible after logging in through the set-up, where the home content should replace the set-up screens. Screenshots and drawn frames should match what a device shows: fades should run and finish, and views removed after a fade should disappear.

AppRun drives the app by drawing the decor view itself. In a loop it creates a bitmap the size of the root when it has none or the root's size has changed, calls root.draw on a Canvas over it, and sleeps 10 ms. It never goes through ViewRootImpl, so nothing sets the window's per-frame drawing time in AttachInfo.mDrawingTime, and that value stays at 0. Separately, Robolectric by default runs view animations on its own clock and only clears an animation once it has finished. A template that ContainersView removes when its fade ends is kept by its parent as a disappearing child until its animation reports that it has ended. Neither path ever gets it there, so the template keeps being drawn.

The fix has two parts. Before the run begins, next to resetDatabase, I call ShadowView.setUseRealViewAnimations(true) so animations advance while the view is drawn, the way they do on a device. That alone does not finish them, because the real animation reads the drawing time from AttachInfo, and that time is still 0. So before each root.draw I set mDrawingTime to SystemClock.uptimeMillis(), which is the same clock the animations start from. This stands in for the frame time a display frame would stamp.

There is no public way to set that field, so I reach it through reflection: View.mAttachInfo on the root, then mDrawingTime on whatever object that holds. I read mDrawingTime from the runtime class of that object rather than naming the class, which keeps the code shorter. I wrap ReflectiveOperationException in a RuntimeException so that a failure stops the run loudly instead of quietly leaving the template drawn. If mAttachInfo were null, the call would throw a NullPointerException. That probably cannot happen for an attached decor view, but I still need to check it. Because the drawing time comes from the app's own clock, animations finish as that clock advances, and I still need to check that the 10 ms sleeps, or the idle looping, move it forward.

The launcher class changes alongside this. With -Dlogin=token:password it logs in through the set-up, screenshots before printing the texts, and then finishes. A test should pin down that after a fade-out removal the template is no longer among the drawn views or texts, and that the screenshot shows the home content without the set-up screens over it.